The phrase screens build their alert dialogs through a builder and dialog type with unclear names like l_2 and q_2, with calls such as l, k, h and a. Nobody can tell which call sets the title, which sets a button and which creates the dialog. The dialog code should read clearly, with the delete confirmation behaving exactly as it does now.

In the action-mode delete branch of PhraseEditActivity, the code returns false if hashSet is empty. Otherwise it creates an l_2 builder, calls l with the delete-phrases title, then g, then k with a DeleteConfirmListener in bulk mode 0, then h with the cancel string and a null listener, then d, and finally shows the result of a(). From how the calls are used, l is the title setter, k the positive button, h the negative button and a the create call. I'm giving them descriptive names and renaming the builder type to AlertDialogBuilder. The call order, the arguments and the empty-selection guard stay the same.

I'm leaving g and d alone because their purpose is still unclear, and guessing a name would mislead. The same builder and its dialog type are used in ItemMenuListener, AddClipboardAlertDialogActivity, AddPhraseActivity and PhraseItemClickListener, so all of them move together, with q_2 becoming BaseAlertDialog. A test should confirm that the confirmation dialog still shows the delete-phrases title, and that confirming still removes the selected phrases after the action mode has ended.